On phones running Android versions older than 6.0 (Marshmallow), the user agreement dialog shows the consent sentence as plain text. 《用户协议》 and 《隐私政策》 are not coloured, and tapping them does nothing. Users on those devices are asked to accept terms they cannot open. The two titles should look and behave the same on every Android version the app supports: shown in the app's main colour, and each opening its own document when tapped. Users must always be able to read what they are agreeing to.

In `UserAgreementDialog`, the code builds a `SpannableString` from `textAgreement` and attaches four spans. Two are `AgreementClick` spans, one with `false` for the user agreement and one with `true` for the privacy policy. The other two are `ForegroundColorSpan`s using `R.color.main`. All four `setSpan` calls sit inside an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.M)` block. Below API 23 none of them run, so the TextView gets the bare sentence. The `LinkMovementMethod` setup that follows still runs, but there is nothing for it to route touches to.

As far as I can tell, nothing in the guarded block needs Marshmallow. `SpannableString`, `ForegroundColorSpan` and `ClickableSpan` have been in the framework since the first API levels. The colour comes from `mContext.getResources().getColor(...)`. That is the older `Resources` method, which is only deprecated from M onward, not added there. The version check probably came from a mix-up with `Context.getColor(int)`, which does require API 23. I still want to open `AgreementClick` to confirm its `onClick` and `updateDrawState` use nothing API-gated. If it does, that part needs its own compat handling rather than a guard around the whole block.

The fix is to drop the condition and run the four `setSpan` calls on every version. The `android.os.Build` import then goes, because nothing else here uses it. I am deliberately not switching to `ContextCompat.getColor`. It would quiet the deprecation warning, but that is a separate cleanup, and keeping the same colour lookup means M+ behaviour stays the same. A per-version branch that adds spans differently on old devices would bring back the duplication that caused this problem. The existing comments about the span bounds stay with the code, just no longer nested.

The span offsets deserve care because they are easy to get wrong. Each user agreement span starts at `textAgreement.indexOf("《用户协议》")` and ends at the length of a literal prefix ending with that title. Each privacy span runs from the length of the prefix ending in "、" to the length of the prefix ending in 《隐私政策》. Those literals have to match `textAgreement` exactly. If the sentence is ever edited without them, `indexOf` can return -1, or the lengths can run past the text. `setSpan` then throws, and with the guard gone that crash would reach older devices too. I am not changing the wording, so the offsets stay as they are.

The click spans use `SPAN_EXCLUSIVE_EXCLUSIVE` and the colour spans use `SPAN_INCLUSIVE_EXCLUSIVE`. I keep those flags unchanged. On a static string that is never edited, the difference does not matter for display.

A test should run the dialog on an emulator below API 23 and on one at M or above. On both, the two titles should appear in the main colour, including their brackets. The "、" between them and the rest of the sentence should stay uncoloured. Tapping 《用户协议》 should open the user agreement, and tapping 《隐私政策》 should open the privacy policy. A unit-level check can also assert the start and end of each span on the resulting `Spannable`. That would catch any drift between `textAgreement` and the literal prefixes.